Many activities have a private method called getFullScreen, and in each one it does something different. Here it shows the counted loading dialog. The name says nothing about what the method does, and it misleads anyone pairing it with hideProgress. Each method should be named after what it actually does.

In this activity, getFullScreen creates the LoadingDialog on demand, shows it and bumps a pending count. hideProgress lowers the count and dismisses the dialog only when it reaches exactly 0. The call before loading the member list uses it that way, and the doc comment on hideProgress already says the two must pair. So the method is the "show" half of a show/hide pair, and the honest name is showProgress, which mirrors hideProgress. ChangeMyInfoActivity has the same counting pattern, so I rename it there to the same name for consistency. The other classes get names that match their own behaviour, such as showBranchesDialog, goToNextScreen or onAvPermissionsNeverAskAgain.

This is a pure rename, so behaviour must not change. The count logic and dialog creation stay exactly as they are. I still need to update every call site and every comment that mentions the old name, including hideProgress's doc comment. Callers in other files that might reach this private method are not possible, so a build is the main check. A test could still pin down that two showProgress calls need two hideProgress calls before the dialog goes away.